When a page comes back with fewer results than its limit, the items that were previously loaded in the rest of that page's range stay in the list. Those items are stale. They make the loaded list longer than the data really is and show entries that no longer exist. A short page should drop them.

Today `fillItems` walks positions from `page.offset` to `page.offset + page.limit`. It sets the positions that already exist and appends the others. Its loop bound uses only `page.limit`, never the size of `list`. Take a list that already reaches past the page, for example 20 items with offset 10, limit 5 and 3 results. At position 13 the loop calls `list.get(3)` on a list of 3 results, which throws, because only `page.limit` bounds the loop. I cap the loop at `Math.min(page.limit, list.size())` so that it never reads past the results. After the loop I clear `items.subList(pos, end)`, where `end` is the smaller of the page end and the current size. Because of that `end`, a short page at the tail end, like the 12-item case in the javadoc, removes nothing extra.

Clearing shifts the later items left, which is what I want: the range has shrunk. The gap case, where a page starts past the end, stays as the javadoc describes, and I update the comment to mention the trimming. Tests should cover three cases. First, the 20-item case: the size becomes 18 and the old item 15 now sits at 13. Second, a full page changes nothing. Third, the 12-item tail case still ends at 13 items.